The view-binding classes for the danmaku and related live views look up their views through a project-local helper, ViewFinder2, rather than through Butter Knife's own helpers. We want these bindings to use the Butter Knife library's standard lookup and cast utilities throughout. That way binding behaves the same way everywhere, and there is one fewer private helper to keep in step with the library.

Right now SimpleDanmakuView_ViewBinding binds mTvText and mIvAvatar with ViewFinder2.findRequiredViewAsType. It gets the fl_parent view for its onClick with ViewFinder2.findRequiredView, then hangs a DebouncedClickListener on that view. The sibling bindings for LiveDanmakuView, VideoFeedScrollBarView and SpecialUserEnterView work the same way, and LiveDanmakuView and SpecialUserEnterView also call ViewFinder2.castView. The method names and argument shapes already match butterknife.internal.Utils, which is (source, id, description, class) and (view, id, description, class). So I can swap the import and the qualifier and leave the arguments, the description strings and the listener wiring alone. I'm not adding a wrapper or an adapter. Keeping ViewFinder2 as a thin wrapper over Utils would keep the very indirection I want gone.

The per-file change is mechanical. What needs care is completeness: every ViewFinder2 call across the binding classes has to move over, including the ones in files beyond these few. The DebouncedClickListener import stays as it is. I still need to check whether ViewFinder2 is referenced anywhere else before anyone removes it. A test should confirm that a missing required view still throws with the same "field '…'" description, and that a wrong type still fails in the cast.